In the refer-a-friend screen, the code that builds the bonus text stores it in a local variable named like the Activity's getString function while also calling that function. This is confusing to read and fragile. Rename it without changing the displayed text.

When referral data arrives, the handler formats R.string.bonus_string with the referrer's and new user's reward amounts and types. If oUserReward.sRewardOn is not RewardOnType.Register, it appends a space and the refer_reward_paid_after sentence built from the label of sRewardOn. The result goes into tvBonusText. The local variable holding this text is called getString, and the same lines call getString(...) for the resource strings. A reader has to work out which getString means the variable and which means the Activity method, and any later edit risks mixing them up.

I am renaming the variable to bonusText in its declaration, the append and the assignment to tvBonusText. The calls to getString stay as they are. The formatting, the Register check and the appended sentence do not change, so the text on screen stays the same. No other files use this local variable. If there is a test, it should check the bonus text for both a Register reward and a non-Register reward.